When a product is scanned into a UdC (storage unit) that already holds the same product with the same lot, the quantity should be added to the existing line. Instead it sometimes appears as a duplicate line. Also, cancelling the UdC info dialog should empty the location and product code fields so the next scan starts clean.

When adding a scanned product to the UdC, the loop compares produdcBean.getProductId() with productBean.getProductId() using ==. Both sides are then called with equals for the lot. Because of that, I suspect the product id is a boxed number rather than a primitive. If so, == compares object references. Equal ids can then fail to match, and a new line gets added instead of the quantities being summed. I will compare by value with equals, calling it on the freshly scanned productBean. That is only sound if the scanned bean always has an id. The conversion in ProductBean from the sync bean does not set it today, so it has to set it from getM_product_id(). Otherwise the call would probably hit a null id. A test should scan the same product and lot twice and expect one line with the summed quantity. It should also scan the same product with a different lot and expect two lines.

The cancel handler on dialog_udc_cancel_button dismisses the dialog and nulls actualproductscan, actualUdcScan and actuallocatorscan. Its comment says the destination field is dropped as well. But the locationCode and productCode text fields keep their old text, so stale values stay on screen after a cancel. I will clear both fields with setText("") and update the comment to say so.